The restaurant screen shows and reports the wrong things. Its title and the abandoned-cart analytics event use the vendor's city instead of the restaurant's name. The event dialog lists menu categories instead of the vendor's active event messages. The custom-location detail view opens based on a generic "enabled" flag, not on whether delivery or pickup is available. Leaving the screen does not hide the keyboard, and finishing it does not cancel its pending requests. The basket button should open checkout, and a missing vendor should return the user to home. This screen should match how the rest of the app treats vendors, areas and navigation.

Right now RestaurantActivity reads vendor.getCity() in two places: for setActivityTitle and for AnalyticsTracker.trackAbandonedCart. Both should be about the restaurant, so I switch both to vendor.getName(). The title stays guarded by TextUtils.isEmpty, so a vendor without a name leaves the title unchanged. The abandoned-cart report still sends the last product in the list, which the comment there describes as intended.

The area lookup for re-fetching a vendor falls back to CustomerSession.getInstance().getLastArea() when no area is passed in. RestaurantCategoriesFragment is moving to CustomerSession.getCountryDataOrDefault().getEffectiveArea() for the same VendorByIdRequest. I use that same call here, so both screens ask for the vendor in the same area. Otherwise they could disagree about which area a restaurant belongs to. The same reasoning applies to availability. The categories fragment now decides open or closed through isDeliveryOrPickupAvailable(), so the check on the response metadata before showDetailFragment should use that instead of isEnabled(). The detail view then appears only when the restaurant can actually take an order.

The event dialog builds its list from vendor.getMetadata().getCategories(), which is the wrong data. It should show the names of the vendor's enabled event actions, so I build the list from getMetadata().getEvents() through ViewUtils.getEnabledActionNames. The existing null and empty check still keeps the dialog from opening with nothing in it. That check matters more now, because probably many vendors have no enabled events at all.

The rest is lifecycle and navigation. onStop calls clearTextView on the item count. What I want there is to dismiss the soft keyboard, so it becomes ViewUtils.hideKeyboard with the same view as the anchor. finish() calls clearScreenState("RestaurantActivity"), but the goal is to drop any in-flight requests tagged with the activity's name so that callbacks don't arrive after the screen is gone. That becomes cancelRequestsByTagPart with the same tag part. openBasket should open checkout, via IntentFactory.createCheckoutIntent. When there is no vendor from any source, the activity finishes and starts the home intent from createHomeIntent explicitly. The redirection URL path uses canResolveIntent before starting ACTION_VIEW, and it still calls finish() whether or not anything can handle the URL.

Some calls change only in the helper's name or signature: onCreate calls setupToolbar with the toolbar found by R.id.toolbar instead of initViews, the item-count labels use translateKey, and up navigation asks the TitledFragment isNavigationEnabled(). The branch logic around them stays the same: a titled fragment that doesn't enable navigation and isn't CheckoutBasketFragment still goes to handleBack, and the basket and other fragments still go through onBackPressed. I still need to check that setupToolbar does everything initViews did for this layout, and that isNavigationEnabled means the same thing handlesUpNavigation meant for every fragment hosted here.

Tests should pin down the following:
- The title equals the vendor's name when the vendor loads.
- trackAbandonedCart receives the vendor name and the last cart product.
- The event dialog receives only enabled event names and is skipped when there are none.
- showDetailFragment runs only when the metadata reports delivery or pickup available.
- A missing vendor finishes the activity and starts home.
- openBasket starts the checkout intent.
- A redirect URL is opened only if it resolves, and the activity finishes either way.
- The vendor re-fetch uses the effective area when no area is given.